The promotions repository refers to its reactive and JSON types through unreadable short aliases such as `q_2`, `r_2` and `t_2`. This makes `getPromotions` and the SAS spot loading hard to read and review. It also hides which exception is caught when the spot list is malformed. I want these references to use the real RxJava `Single`/`SingleEmitter` and Gson `JsonSyntaxException` types, consistent with the other repositories and data sources. Behaviour must not change.

Today `getPromotions` returns a `q_2<Promotions>`, and `loadSasSpots` takes an `r_2<Promotions>` emitter. When Gson fails to parse the SAS spot JSON, the code catches a `t_2`, reports it through `jsonObjectBuilder.errorReporter`, and falls back to an empty array. Across the codebase, `q_2` is used where `io.reactivex.Single` belongs, `t7.b_2` where `Completable` belongs, and `x4.t_2` where `com.google.gson.JsonSyntaxException` belongs. GsonHelper throws that exception type from its date adapter. So I can swap the imports for `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `com.google.gson.JsonSyntaxException` and update the signatures to match. `r_2` as the emitter type passed to `q_2.g` should be `SingleEmitter`, but that is an inference I need to confirm against the `Single.g` callback parameter.

I am only renaming types. The call names `.w` and `.g` stay as they are, because rewriting them to `map` or `create` would be a separate and riskier change. The toggle is still read on every call. The JSON is still fetched inside the emitter callback. Null or empty input still falls through the elvis to `emptyArray()`. Other interfaces that returned `q_2`, such as `DisputeRepository` and `RecipientDataSource`, change together so that callers keep compiling. A test should check three things: the CMS path maps the list into `Promotions.Cms`, a malformed SAS JSON is reported and treated as empty, and the JSON fetch happens only on subscription.